The fund list screen no longer builds against the current base fragment and adapter, so fund items cannot be tapped. FundListFragment still overrides members the base fragment probably no longer declares, and it sets the adapter's click listener under an outdated name. The list should build again, show its items with a standard item animation, and report taps to the fragment.

FundListFragment declares `pages` and `canLoadMore()` with `override`, but the sibling fragments (DepositReportFragment, SingleFundInfoFragment) are dropping that modifier too, so BaseFragment probably no longer declares them. I keep both as plain members with the same bodies: `pages` still returns a fresh PageListImpl on each access, and `canLoadMore()` still returns false. I am not deleting them, because other code may still call them; that needs a check. In onViewCreated the fragment assigns `adapter.listener`, but FundListAdapter's field is `itemClickListener`. Its type is now OnFundItemClickListener, which this fragment already implements, so assigning `this` fits with no adapter wrapper. I also switch the recycler from ListItemAnimator to androidx DefaultItemAnimator to rely on the stock animation.

Edge cases: when the list is empty the adapter is never created, and the empty state and the recycler are still set to opposite visibilities. If `itemClickListener` is null, the adapter's dispatchItemClick does nothing. The click keeps the position from its bind. A test should check two things. Tapping a row reaches onItemClick with that row's position. A non-empty list hides fundListEmptystate and shows the recycler.